The organizer launcher uses its own older names for the authorization flag, the notification-access check and the settings-app lock/unlock. The organizer card, the dynamic content and the provider now share one set of these helpers. The provider hides the card once access is granted and the authorization flag is set, but the launcher records a different flag, so a grant that comes through the launcher may not hide it. The launcher should use the same shared helpers as the other entry points. Its promotion-recording helper also needs to be callable from outside this class.

Right now the launcher calls `AuthorizationFlag.setRequested(true)` before it branches on `NotificationUtils.isFeatureEnabled()`. On the guide path it polls `NotificationAccessChecker.hasAccess` every 2000 ms. Before the first check it whitelists settings with `AppLockPrefs.allowPackage`, and it calls `disallowPackage` either when access is granted or when polling gives up. The provider's gate now checks `isNotificationAccessGranted` together with `AuthorizationFlag.isAuthorized()`. The card and the dynamic content use `relock` and `unlock` for the settings package. So the launcher is the one entry point that still sets a flag the provider no longer reads. That is the real problem, beyond the naming.

I'll switch the launcher to `setAuthorized(true)`, `isNotificationAccessGranted`, `unlock` and `relock`, and keep the structure as it is. The flag is still set before the branch. The unlock still happens right after the poll is scheduled, which is before its first run 2 s later. Both the success path and the timeout path relock settings, so the settings app never stays unlocked. I don't want to add a separate "requested" concept back into the provider. Every other entry point has already moved to the single authorized flag, and two flags would let the card's visibility depend on which entry the user took. `recordPromotion` becomes public because it is probably called from card-building code outside this class. That caller still needs a look to confirm it compiles.

Tests should cover three things. First, after the launcher runs, the provider gate returns false once access is granted. Second, settings is unlocked while polling and relocked on both the grant path and the timeout path. Third, `recordPromotion` increments `ORGANIZER_HAS_PROMOTED_COUNT` when it is called from another class.